When the game result screen is offline, the please-wait dialog stays up and can't be dismissed, so Back does nothing and the user is stuck. Back should close the waiting dialog, and a second press should leave the screen.

Right now PleaseWaitDialog calls setCancelable(false) in its constructor, and its class comment says only the caller dismisses it. When GameResultActivity has no connection, it shows the toast and the message but never reaches a point where it dismisses the spinner. That dialog swallows Back, so the user can't get out. I could add an offline dismiss path in the activity. But any caller that forgets to dismiss, or stalls, would trap the user the same way. Making the dialog cancelable fixes every caller. So I drop the setCancelable(false) call, leaving the default, and trim the comment so it no longer promises that only the caller dismisses it.

Callers that rely on the dialog staying up probably still need a look, since Back can now close it while work keeps running. The test should run offline, find the latest dialog, and check it is a PleaseWaitDialog. A first Back press should hide it without finishing the activity. A second should finish the activity. Back presses go in as down/up key events, followed by idle.